In the specimen search list, the status icon is backwards. Specimens whose pickup date is already past show the unexpired icon, and ones with a future pickup date show the expired icon. Only same-day pickups look right, as almost expired. Lab staff rely on this icon to spot specimens that are overdue, so it needs to reflect the real state.

The adapter formats the pickup time with `sdf` into `takeTime` and compares it to `currentTime` using `compareToIgnoreCase`. A negative result means today sorts before the pickup date, so the pickup is still ahead, yet that branch sets `ic_expireded`. The final else, where today is later, sets `ic_unexpired`. The equality branch is correct. The fix is to swap the two drawables and leave the comparison alone. Rewriting it with `Date` objects is a larger change, and as long as both strings share the same fixed-width format, string order matches date order.

I also need to fix the comments, which currently describe the inverted behaviour. One edge case: a pickup time that fails to parse leaves `takeTime` empty. A non-empty `currentTime` then compares greater, so after the swap such a row shows the expired icon. The test should seed three specimens with pickup dates in the past, today and the far future, search for them, and assert the three icons in that order: expired, almost expired, unexpired.